The layout code in LayoutModifiers stores the result of `composerImpl.getCurrentCompositionLocalMap()` in a variable typed `CompositionApplier`. That type does not match what the composer returns, so the file fails to build. Declare the variable with the correct type so the module compiles again.

In the box-layout composable, `composerImpl.getCurrentCompositionLocalMap()` is assigned to a local declared as `CompositionApplier`. The name of the getter, and the way the value is probably passed on into the node-setup calls that follow, both point to the runtime's `CompositionLocalMap`. The declared type is just wrong. The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and import it. The variable name `applier` is misleading, but I keep it so the rest of the method is untouched.

A cast would only move the failure to runtime, so I don't use one. The same mistyped local appears in several other composables: the sensor-value, room-control-mode and related files. I fix all of them the same way so the module builds as a whole. Those files also need their own related API fixes. No behaviour changes here. The real check is that the module compiles and the existing UI tests still render the box layouts.